Update-check results are described by two separate types: a standalone UpdateInfo2 data class and an existing GuncellemeBilgisi type that carry the same facts. UpdateInfo2 should become just another name for GuncellemeBilgisi, so update-available state, the newest version and the download link have one shape everywhere.

In the profile menu sheet, the update entry reads `updateState.value` as `UpdateInfo2?`. When `hasUpdate` is true it shows "Güncelle" with badge 1. When the value is null or `hasUpdate` is false it shows "Sürüm" with badge 0. `UpdateInfo2` is a separate data class holding `latestVersion`, `url` and `hasUpdate`, and it repeats what `GuncellemeBilgisi` already describes. I am turning `UpdateInfo2` into a typealias for `GuncellemeBilgisi` and not keeping a conversion between two classes. That way existing `UpdateInfo2` signatures and casts still compile. The cost is that every field access has to move to `yeniVar`, `enYeni` and `adres`.

Here that only means switching the two `hasUpdate` checks to `yeniVar`. The null handling and the label and badge logic stay as they are. Other callers change in the same way. That includes the banner visibility, dialog dismissibility, the moderator panel text and the `fetchUpdateInfo` construction, whose argument order becomes `(hasUpdate, latestVersion, url)`. Positional construction elsewhere probably needs a look. The existing sheet test should still show "Sürüm" and still check that version "1.4.70" comes back with `yeniVar` false.